The future calculator gives wrong or stale results. It ignores edits to the interest and days-to-expiry boxes and keeps using values captured when the scrip arrived. With no scrip, the rate is simply zero. Unticking the dividend checkbox changes nothing. A negative cost of carry shows as 0.00. An empty interest box stops the quote request, and each new scrip adds to the old ones instead of replacing them. The calculator should use what is on screen, honour the dividend checkbox, show negative carry, and always request quotes for the current scrip only.

Today calculateFuture takes its rate from the interestRate property and its days from remainingDays. Both are set only in the block that handles a scrip arriving from search. Whatever the user types into the interest box or the days-to-expiry box afterwards has no effect on the future price or carry. With no scrip at all, interestRate stays 0.0, so the price comes out as underlying minus dividend. The dividend is read straight from the text field into a local that shadows the divident property. The checkbox listener only zeroes that property, so unticking it changes nothing even though the UI says it should.

The scrip-arrival block has two more problems. It calls toDouble on the interest field's text, which throws when the box is empty or just ".". The catch then swallows the error and getInstrumentMarketDataQuotes is never called, so no quote arrives. It also adds to futureCalculatorViewModel.instrumentList without clearing it. A second scrip therefore sends a request covering every scrip picked so far, not just the current one. I will clear the list before adding. For the rate, I will use toDoubleOrNull and fall back to the existing interestRate, so a bad box keeps the previous rate and the quote request still fires.

In calculateFuture, I will read the interest box and the daysToExpiryValueNoScrip box at calculation time. If a box does not parse, I fall back to interestRate or remainingDays.toDouble(). One alternative is text watchers that copy each box into the properties. Reading at calculation time is simpler, though, and it cannot drift out of sync. The fallback also keeps the scrip path working when a box is blank or ".", because toDoubleOrNull returns null for both. The days value becomes a Double, so dividing by 365.0 stays in floating point as before.

For the dividend, I could read the divident property, but it only changes on checkbox clicks, so it is probably a weaker source. I will check chkDivident.isChecked directly. If it is ticked, the entered value is used; if not, 0.0. The existing step that writes "0" into a blank or "." dividend field still runs either way. That is harmless, and the field keeps its text. The comment on the checkbox listener also needs updating, since calculateFuture now honours the unchecked state.

In the carry branch, the step4 > 0.0 condition hides legitimate negative carry, which happens when the future trades below the underlying. I will drop that condition and keep only the NaN and Infinity guards. Those cover a zero underlying price, where dividing by zero makes the result meaningless, and that case still shows "0.00". I also need to update the doc comment on calculateFuture to say it reads the boxes first and falls back to the captured fields.

Tests should cover these cases:
- Editing the interest box after a scrip loads changes the future price, and with no scrip a typed rate now takes effect.
- A blank or "." interest box keeps the previous rate, and the quote request is still made.
- A blank days box falls back to remainingDays.
- Unticking the dividend checkbox gives the undiscounted carry price, worked from the documented example: price 1000, rate 10%, 73 days gives 1020 with no dividend.
- A future below the underlying shows a negative carry, and a zero underlying shows "0.00".
- Picking two scrips in turn leaves exactly one instrument in instrumentList.